Whole-number tool arguments such as "limit" are read by more than one helper across the workspace tools and the chat agent. The readings may differ. The search, git and read tools should all read these numbers the same way, so a model's argument gets one treatment everywhere.

SearchCodeTool reads its optional "limit" through the local JsonNode.number extension, falls back to 20, and clamps the result to 1..50. That extension takes a JSON number through asInt, and otherwise trims the text and tries toIntOrNull. The chat agent package already has its own int helper for the same job. Keeping two parsers means they can drift on input like "20.5", a float, or padded text. I am dropping number from the shared helpers and calling com.altatix.chatagent.int(args, "limit") instead. That is one parser with one set of rules, and I am not patching the local copy to match.

The default and the clamp stay as they are. The same swap has to reach GitLogTool, GitHistoryTool and ReadCodeTool's start_line and end_line, because otherwise deleting number breaks the build. I have not yet checked how int handles non-integral or textual numbers. A test should pin down that "limit" given as a number or as numeric text is honoured, that a missing limit gives 20, and that values outside the range are clamped to 1..50.